The LDAP connector source should build cleanly and read consistently. The class-level scan-mode annotation refers to the advanced-scan constant by its bare name, which probably does not resolve there. Also, WrapIterator declares its type parameters target-first while Wrapper declares them source-first, so every call site reads backwards and invites mistakes. Both should be fixed and the LDAP call sites kept correct.

The @ScanModeDefinition inside @ConnectorCapabilities uses ADVANCED_SCAN unqualified for both name and description. An annotation on the class declaration sits outside the class body, so the class's own constants are probably not in scope there unless a static import brings them in. Qualifying them as LDAPConnector.ADVANCED_SCAN avoids relying on that import and keeps the values the same. I prefer this to adding a static import of the class into its own file.

WrapIterator is declared as WrapIterator<T, T2> implementing Iterator<T>, yet it holds an Iterator<? extends T2> and a Wrapper<? super T2, ? extends T>. Wrapper is written source-then-target, so the two generic types disagree on order. I am reordering WrapIterator to <T2, T> to match Wrapper. The class body stays as it is, so each use site only needs its type arguments swapped. In this file that is two places: the search result iterator, which becomes WrapIterator<Entry,String>, and the followed-DN iterator, which becomes WrapIterator<EntryDN, NodeImpl>. Other WrapIterator users across the project probably need the same swap. I still need to search for them, since any missed site fails to compile rather than misbehaving silently. A test should check that the search and node iterators still yield the wrapped String and NodeImpl values in order.